In DotView, the field that stores the view's width in pixels is named as if it were a count of dots. Anyone reading onDraw or onSizeChanged is misled about what it holds, and the code needs a comment to explain away the name. The field should be named for what it actually is, and drawing must stay exactly the same.

Currently onSizeChanged assigns the width w to dotCount. onDraw then uses it both as a threshold (only draw when it is greater than 10) and as the loop bound for x. In each pass x advances by 2 * dotSpacing and a dash of length dotSpacing is drawn at height strokeWidth / 2. So the value is a pixel width, not a count, and the comment above the loop has to say "dotCount holds the view width in pixels" to make up for the name. I'll rename the field to viewWidth everywhere and fix the comment so it names the new field. I won't compute a real dot count, because that would change the logic when the goal is only clarity.

This is a pure rename inside the class. The threshold, the loop step, the dash geometry and the stroke handling all stay the same. The field is private, so no other code should depend on it, though a quick search for dotCount elsewhere is worth doing. An existing rendering test, if there is one, should still pass: for example, width 60 with spacing 6 gives dashes at x = 0, 12, 24, 36 and 48, and width 10 or less draws nothing.